The Robolectric test classes each keep their own private copies of the same small helpers: collecting the visible texts under a view, reading a TextView's text by id, opening an activity, waiting for the next started activity, and waiting for the showing alert dialog. In the car-details tests these copies have drifted from the ones in other test classes, for example in whether the wait for a started activity happens at all. We want each helper defined once and reused across the test classes, so the suites behave the same way and a fix to a helper only has to be made once.

CarDetailsTest defines five private helpers itself. texts walks a view tree, skips anything not VISIBLE, and collects non-empty TextView texts. text reads a TextView by id. started waits through StandIn.until for a pending started activity before returning it. open builds an activity with Robolectric.buildActivity(...).setup(). dialog waits for ShadowDialog's latest dialog to be a showing AlertDialog. AccountTest, FinanceTest and OffersTest carry near-identical copies, and they differ in small ways: FinanceTest's started returns the next activity without waiting, its opener is called start, and its texts also collects empty TextViews.

I'll keep a single owner for each helper and import it statically: open and dialog from DashboardTest, started from FinanceTest, text and texts from SearchTest. I could move everything into one new base class or utility, but the helpers already live as non-private statics in those classes, so static imports are the smallest step. FinanceTest's started has to gain the StandIn.until assertion before it returns, otherwise CarDetailsTest and AccountTest would lose the wait they depend on and fail whenever the activity starts asynchronously. FinanceTest's own calls to start become open.

The edge case to check is texts. CarDetailsTest's copy drops empty strings and ignores the children of invisible views, and it also supports shown and the activity-level helper built on it. I still need to confirm that SearchTest's texts applies the same visibility rule and empty-text filter. If it keeps empty strings, any equality assertion in CarDetailsTest on the collected list would break, while containsAll checks would still pass. The same goes for dialog: DashboardTest's version has to require both AlertDialog and isShowing.

Once the copies are gone, CarDetailsTest no longer needs the Robolectric and ShadowDialog imports. Other imports such as AlertDialog, Intent and TextView are probably still used by the remaining code, so I'll leave them. There are no new tests here. The existing suites should pass unchanged, and in particular the car-details flows that assert on started intents and dialogs should confirm that the shared started and dialog still wait rather than read too early.